Cancelling a taken order from the order detail screen does not show the penalty payment when the server asks for it. Today the button just shows the server message and closes on success. The cancel-with-penalty flow in the coroutine helpers also still uses old package paths and a removed way of reaching the API, so it no longer builds. Both need fixing so users can pay the cancellation penalty.

The helper cancelTakeOrderContinuation calls the API on the IO dispatcher with the stored token. When the result code is 201 it opens an order-pay flow from the response data: it shows loading and launches orderPayContinuation in lifecycleScope with coroutineErrorHandler. But it imports ApiClient from app.api and the loading helpers from common.ext, and it reads ApiClient.apiService as a property. The sibling helpers are moving to app.user.api.ApiClient with getApiService() and to app.ui.util, so this file has to follow or it won't compile. The payment step is now done by OrderPaymentRequest(activity, orderId, data).pay(). I'm fairly sure that is where the old orderPayContinuation logic lives now, but I still need to check it. Inside the launch block, this is the coroutine scope, so I pass this@cancelTakeOrderContinuation.

OrderDetailActivity currently does the pay_cancel_tv request inline and only shows the message, finishing on code 200. I'll make it launch cancelTakeOrderContinuation so that code 201 reaches the payment path. A test should cover both cases: 201 opens payment with the response data, and other codes show the message.